The book preview opened from a volume's Preview shows each spread of page pictures without any page numbers. Each page should carry its number, with page 1 alone on the right first and then 2 and 3, so readers can tell where they are.

In BookPagePairAdapter, the PagesHolder built in getView finds the left and right images and cards but never looks up the page-number TextViews. So leftPageNumber and rightPageNumber stay null, and the numbers are probably never set on screen. Both properties also have private setters, so getView cannot assign them. I will drop those private setters and look up R.id.left_page_number and R.id.right_page_number next to the other views. I still need to check that the layout has those ids and that the part of getView that binds each pair fills in the text for the page positions. A lone first page should show only its right number.

For the test in BookLinksTest, I launch PreviewActivity with three page URLs. I read the texts inside previewFlipView and expect only "1" on the first spread. After smoothFlipTo(1), I expect "2" and "3", which pins down both the numbering and the pairing.